The Stremio add-on catalog page and its per-add-on card live in PluginUiHelpers, a grab-bag class that mixes them with unrelated UI pieces. That makes the catalog page hard to find, review and change as one unit. The page is the official add-on catalog from StreamViewModel, with a search field, resource filters, a status line, and one installable card per add-on. Give the catalog page and its card a dedicated home of their own. Existing callers of PluginUiHelpers.PluginDirectoryScreen and PluginUiHelpers.ColoredCard must keep working exactly as before, and on-screen behaviour must not change.

Today PluginUiHelpers.ColoredCard opens a restart group and builds a $dirty mask from the four parameters. It skips only when ($dirty & 1171) equals 1170, meaning every parameter reports unchanged. Otherwise it draws a full-width Card with the MiuixTheme surface-container and on-surface colors and 12-unit padding on each side. The card's content is a SliderPreviewContent lambda. Its restart scope re-invokes it through ServerStatusContent. PluginDirectoryScreen does the same kind of group handling, with plugins forced to "unchanged" by OR-ing in 16. It resolves a StreamViewModel from the current ViewModelStoreOwner through a Hilt factory and throws if there is no owner. It then collects plugins.state and hands a SettingsScaffold titled "Stremio 插件目录" a StateContentLambda of kind 28.

Nothing here is broken. The need is organisational. This page and its card sit inside a helper class holding unrelated composables, and the pieces they draw are scattered as kinds of shared lambda classes. Other pages are already being pulled into their own named classes, such as the TMDB settings page and the danmaku settings sections, so the catalog should follow the same pattern.

I'll move both bodies into a new StremioAddonCatalogScreen class. The old entry points become one-line forwards that pass through the same arguments, including the composer and $changed. I'm keeping the old signatures as delegates instead of deleting them because I can't be sure every call site, such as the router's StremioAddonCatalog route, switches over at once. A thin forward costs nothing at runtime. Since the forward passes $composer and $changed unchanged, the new function sees the same bits the caller produced. The group keys also stay as they were: 1967833451 for the page, and probably -908384724 for the card. That keeps slot-table identity stable.

There are edge cases to keep intact. The no-owner path must still fail instead of continuing. The defaults branch must still clear the plugins bits (mask -113) before the scaffold flags are computed. The restart scope must re-invoke the moved function and not the old wrapper. Either would work, but pointing at the new one avoids a needless hop. In the new file I'll read the owner through LocalViewModelStoreOwner directly. The factory and extras lookup still need checking against how ServerUiHelpers.createHiltViewModelFactory builds them, so the resolved view model is the same instance.

More has to move along with this. The body lambda (ComposeLambdaSwitch kind 28), the catalog row (ComposeSlotLambda2 kind 8), the add-on kind of SliderPreviewContent, and the filter label kind of WidgetComposeLambda all draw this page. They should hand off to the new class, so the page reads top to bottom in one place. Those lambda classes also serve other kinds, so only their catalog branches change. Whether anything else in PluginUiHelpers still calls ColoredCard directly needs a look before I consider removing the wrapper later.

A test should pin down four things. Calling PluginUiHelpers.PluginDirectoryScreen still shows the scaffold titled "Stremio 插件目录" with the catalog content. Back still invokes onBack. A missing ViewModelStoreOwner still throws the same IllegalState message. Each catalog card still renders with the surface-container background, and its install button still fires the onClick it was given. A recomposition test should also confirm the card skips when all four inputs are unchanged and redraws when isSelected or isInstalled flips.